When AssignGestureActivity is rotated or recreated, the framework's own state is lost because the activity does not chain its saved-state call to the base class. Callers also receive no extras when the user backs out without saving. Both should work, so the screen restores properly and the caller can tell which non-save choice was made.

Right now onSaveInstanceState in AssignGestureActivity writes its own keys, such as SIMILIARGESTURE_ID, into the bundle but never calls super. So Activity's default saving of view hierarchy state and managed dialogs does not run, and recreation can come back with views reset. The fix is to call super.onSaveInstanceState first and then put our keys as before. The restore block in onCreate reads the same keys and should be unaffected, though I still need to confirm it. AnimationDemoActivity and GesManagementActivity have the same omission and get the same treatment.

In setActivityResult, only a save gets setResult(RESULT_OK, intent). Every other choice calls setResult(RESULT_CANCELED) with no data, so the caller can't see what the user picked. Passing the same intent with RESULT_CANCELED fixes that. I need to check that the intent carries the user's choice on that branch, and that callers handle a non-null data intent on cancel. The setActivityResult comment must also stop saying there are no extras. A test should recreate the activity and check the view state, and should confirm that a cancel result still includes the intent.